When a product is added through the test helper, its Arabic name and Arabic description never reach the server. The English name is sent twice under the same key, and the description is sent twice as well. Tests that check the saved Arabic fields therefore cannot pass. The helper should send the Arabic name and Arabic description properly.

The `item` helper in `Shopping` posts to addprod.php with a flat key/value list. The list contains "prodname" twice and "prod_desc" twice, so the Arabic name and Arabic description are never sent. The WebServiceHandler has the same slip, where the second "prodname" was meant to carry `a_prodname`. The vendor tests now expect `prodname_ar` to equal the name and `a_prod_desc` to match `prod_desc`, so products seeded with the duplicated keys would leave those fields empty or wrong. The fix is to rename the second pair of each to "a_prodname" and "a_prod_desc". I keep the same values, name and "fresh", so the Arabic fields simply mirror the English ones.

How the server maps "a_prodname" onto the stored `prodname_ar` still needs a look. The duplicate-key form ordering also deserves a check, because whichever occurrence the server kept could differ. A test should assert that items created via `item` come back with a non-empty Arabic name equal to the English one and a matching Arabic description.